Three display-handling problems in the Epson cash utility class need fixing. When the level drops below 50, the display is blanked with a hardcoded 20 spaces per line, which leaves text behind on displays wider than 20 columns. SetCursorY accepts a row equal to maxTxtRow, one past the last valid row. An unsupported or null code page name makes the display receive zero bytes instead of readable text. Blanking should follow the configured width, row bounds should be exact, and a bad code page should still show text.

In the low-level branch (level < 50), str1 and str2 are literal 20-space strings. The comment even admits this only matches a default width of 20. On a display configured with a larger maxTxtColumn, the rest of each line is never cleared. I'll build the blank string from maxTxtColumn so it always matches the configured width. The second line is identical, so str2 can just reuse str1. SetCursorY currently checks y <= maxTxtRow. If rows are zero-based and maxTxtRow is a count, that lets an out-of-range row through. I'm assuming that from how the column width is used; SetCursorX and the code that reads cursorRow still need a look to confirm they treat the bound the same way. The check becomes y < maxTxtRow.

changeCodePage currently returns a preallocated zero-filled array when getBytes(newCP) throws. That is why setCodePage's comment says a bad name only shows up as zero bytes on the display. Validating the name inside setCodePage would be another option. But trueCodePage may be set elsewhere or be null, so I'll handle it at the encoding point instead: the catch falls back to oldStr.getBytes() with the platform default charset. Both comments need rewording to describe this fallback. Tests should cover four things: the blanking strings have length maxTxtColumn for a width other than 20; SetCursorY rejects maxTxtRow and accepts maxTxtRow-1; a null code page yields non-zero bytes; an unknown code page name yields non-zero bytes.